The ad helper that drives interstitial, full-screen, feed and reward ads no longer builds against the current ad service and its configuration. Its calls use argument names, a feed factory member and a reward ad ID constant that no longer match what the service, factory and config expose. Until this is fixed, none of the ad flows can be built or tried: interstitials, the two full-screen slots, the two feed slots, the third preloaded feed, or reward video. The helper should build again and keep its current behaviour, with each ad type still loading, showing and reporting close or reward events as it does today.

The helper sets up each ad by calling AsService.initAd with named arguments and then shows it, usually after postShowDelay. For interstitial and full-screen ads it passes the close callback as `listener`. For the two feed slots it passes `scene`. For the third feed it goes through `FeedAdFactory.FeedThree`. For reward video it uses `AdConfig.GMCPAd_ID_REWARD`. Inside AsService.initAd the feed branches already use a `sceneDetail` value, so the helper's argument names have drifted from the service's signature. The other references probably drifted the same way: the factory member now seems to be `feedThree`, and the reward ID now seems to live under `GMRDAd_ID_IN`.

The fix is to rename at the call sites rather than put the old names back on the service. I'll pass the close callback as `fullListener`, the feed scene as `sceneDetail`, use `feedThree`, and point the reward call at `GMRDAd_ID_IN`. Adding aliases or overloads in AsService would keep two spellings of the same parameter around and invite more drift. The values passed stay the same, so the flows should behave as before. The reward ID is the exception. I still need to confirm that `GMRDAd_ID_IN` is the reward placement and not an interstitial one, because a wrong ID would build cleanly but load the wrong ad. Inside AsService the feed preloading still passes `triggerId = sceneDetail` to initPreloading, so that call also needs `sceneDetail = sceneDetail` to match the feed manager.

Two edge cases matter. The full-screen callback passes `it` to notifyClosed, so the type of `fullListener` has to keep that argument. The reward flow already guards against a load error finishing the flow before the delayed show runs, and that guard must stay as it is. Other callers of initAd, such as the counter helper that turns full-screen closes into a reward video, should be checked for the same stale names.

For tests, a full build is the main check. After that, each path should be exercised. A close should reach notifyClosed for the interstitial, full and full2 slots. The scene string should arrive at the feed manager for feed and feed2. The reward flow should load with the reward ID and run play exactly once, even when loading fails.